The Hilt base class for the PridaDex dialog fragment depends on helper types whose names are unclear and which sit outside the standard Hilt fragment support: the context wrapper, the component holder interface, the view-model factory helper and the injector cast. Its attach path also flips an unclear field itself rather than going through the parent fragment's attach. This makes the class hard to read and easy to break. It should use the standard Hilt fragment-manager API and the shared dialog base that the other Hilt fragment bases are moving to, with the same attach, injection and inflater behaviour as today.

Right now HiltFragmentBase extends dialog.BaseDialogFragment and implements component.GeneratedComponentHolder. It keeps its context wrapper in a field of type j_2 and builds one with new j_2(super.getContext(), this) in injectIfNeeded. In onGetLayoutInflater it builds a fresh j_2 around each inflater. It routes getDefaultViewModelProviderFactory through ViewModelFactoryHelper.wrap. Both onAttach and the Context attach path cast generatedComponent() to PridaDexFragment_GeneratedInjector. The Activity overload of onAttach sets this.c0 = true directly. The purpose of c0 is unclear. It probably is the "super was called" flag, which means the parent's own attach logic is being skipped by hand.

I want to replace these with the standard Hilt pieces. The field becomes a plain ContextWrapper, created by FragmentComponentManager.createContextWrapper for both the cached context and each cloned inflater. The class implements dagger.hilt.internal.GeneratedComponentManager and extends base.BaseDialogFragment. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The attach path calls super.onAttach(activity) instead of setting the flag. One alternative would be to keep the bespoke helpers and only rename them. That would leave this class out of step with the feedback, dashboard and bottom-dialog bases, which are being rewritten the same way. The factory-based wrapper also keeps Hilt in charge of how the wrapper is built.

The behaviour must stay the same. The first attach still passes the checkState because componentManager is null. A later attach still compares FragmentComponentManager.findActivity(componentManager) against the incoming activity and fails with the existing "onAttach called multiple times with different Context!" message. findActivity already takes the wrapper, so a ContextWrapper field fits it. The injectionDone flag is still shared by both attach overloads, so the component is resolved once, and the cast still only serves as a null check through getClass(). onGetLayoutInflater still makes a new wrapper per inflater, while getContext keeps reusing the cached one. The disableGetContextFix computation is unchanged. One thing needs a look: calling super.onAttach(activity) runs whatever the new base does on attach, so I should confirm it doesn't re-enter injection or duplicate work that used to be skipped.

Other things have to change with this. The cast target becomes the PridaDex component type, which must exist and expose what generatedComponent() returns. base.BaseDialogFragment must provide onGetLayoutInflater, getDefaultViewModelProviderFactory and the Activity onAttach that this class overrides. The sibling base classes get the same rewrite, and any remaining references to the old holder, helper or wrapper types elsewhere in the project probably need updating too.

Tests should pin down the following. Attaching twice to the same activity succeeds. Attaching to a different activity throws with the exact message. Component resolution happens only once across both attach overloads. The parent's attach runs, so its called-flag check passes. Each inflater returned by onGetLayoutInflater has a wrapper context around the original inflater. The default view-model factory is the Hilt fragment factory wrapping the parent's factory.